Saving a user through `saveCredential` or `saveUserJson` changes the caller's `User` object: after the call, its `codi` holds the encrypted value instead of the plain one. Callers that keep using that object afterwards, for example to display it, send it on, or save it again, get the wrong code. Saving twice encrypts the value twice. The stored JSON should still hold the encrypted code, but the caller's object should come back from a save exactly as it went in.

Right now both `saveCredential` and `saveUserJson` call `user.setCodi(encrypt(user.getCodi().getBytes()))` and then serialize the same object with `gson.toJson(user)`. Nothing restores the field. The comment in `saveCredential` even warns that the passed `User` is changed in place. Any caller that reuses the object afterwards sees ciphertext in `codi`. A second save of that object would encrypt the ciphertext again and store something `getUserJson` probably can't turn back into the original code. The encryption step is fine. The trouble is that the temporary swap leaks out of the method.

I could build a copy of `User` with the encrypted code and serialize that. But I don't know how `User` is built or whether it has a copy constructor, and a field-by-field copy would have to be kept in sync with the class. The smaller fix is to keep the plain `codi` in a local, set the encrypted value, serialize, and put the original back in a `finally` so it is restored even if `toJson` throws. The `getBytes()` charset stays the same, so reading with `getUserJson` is unaffected. I'll update both methods and the `saveCredential` comment. One edge case: the object is briefly changed while `toJson` runs, so another thread reading it at that moment could still see the encrypted value. A test should save a user and check that its `codi` is still plain afterwards while the stored JSON holds the encrypted form, and that saving twice and reading back gives the original code.